Rich text has two rendering bugs. Plain, uncoloured segments (colour 0) are drawn black when they should use the drawing method's white default. Also, when a comma or full stop overflows a line and is kept on it, the character after it is never measured, so the following line can overflow.

In the drawing loop, when a segment's colour differs from the current one, the code passes the colour straight to setColor. Plain text is stored as colour 0, so it is drawn black instead of the method's white default. I'll keep tracking the raw value in textColor, so the change check still works, and map only the value given to setColor: 0 becomes 0xFFFFFF.

In the wrapping code, when the overflowing character at i is ',', '.', U+FF0C or U+3002, and it is not the last character, it stays on the current line by bumping i. But i is also the loop index. After the loop's own increment, the character right after the punctuation is skipped: it is still in the text through the substrings, but its width is never added to lineWidth. I'll use a separate end index for the substring and for segmentStart and leave i alone. The same fix is due in DrawUtil's wrapper.

A test should check that colour 0 draws white. It should also wrap text where punctuation lands exactly at the overflow point, and confirm that the next line's width includes the following character.